The widget classes use mismatched names for the same ideas. The owning container is called scrollPane in one class and activePane in another. The "can take focus" query, the type code, pointer handling and key handling each have different names in different subclasses. This makes the hierarchy hard to follow. Worse, a subclass whose method name has drifted from the base class stops overriding it and falls back to default behaviour without any error. The naming should be the same across the whole widget hierarchy, with each widget still behaving exactly as it does now.

Today ScrollPanel reaches its container through super.scrollPane. It releases focus on that container in activate, when keys 1 or 2 arrive, and when a tracked pointer event lands outside containsPoint. For keys 1 and 2 it also forwards the key to the container's handleKey. It reports focusability through isFocusable, which returns the focusable field. Its type code of 60 comes from getItemType. Pointer input arrives through handlePointer. When a hit node gets an event of type 1, it calls fireEvent with the script context taken from canvas.getPage() and the click position relative to the node.

The base Widget and the other subclasses are moving to one vocabulary: parent, isSelectable, getType, handleEvent, containsPoint and screen. ScrollPanel has to follow the same renames. None of its methods carry @Override, so a missed rename would compile and then quietly stop being dispatched. The panel would lose pointer events or its selectability, and the compiler would give no sign. I rename the members rather than add forwarding shims, because shims would keep two names alive, which is exactly the confusion being removed. The fireEvent argument also changes: it now comes from screen.getActiveScreen().getOverlay(). I still need to confirm that fireEvent's parameter type and meaning match this object, and that no other call site still passes the old context.

The behaviour of the bodies stays the same. Type 1 still dispatches on press. The loop still stops at the first hit node for every event type. The parent null checks stay in place. Tests should check that getType returns 60 and that isSelectable reflects the focusable flag. A type 1 pointer event should reach the top hit node with relative coordinates. Keys 1 and 2 should release the parent and forward the key. A pointer event outside the panel should release the parent. Each test should go through base-class references, so that a missed override shows up.